The gift-wall card component still reaches its host context through the old `component` package's `getHostContext` helper, while other view components are moving off those helpers. It should get its context the same way the rest of the view components now do, so the old helpers can be retired.

Right now WelnoDorCardGiftWallComponent imports `getHostContext` and `getHostActivity` from the `component` package. It uses `getHostContext()` in only one place: building the horizontal LinearLayoutManager for the gift-wall recycler view. ComplicateMatchComponent is moving from `contextOf()`/`activityOf()` to `requireContext()`/`requireActivity()`, and SwitchModeViewComponent is moving from `getFragment()` to `requireFragment()`. So I'll switch this one call to `requireContext()` and drop both old imports. `getHostActivity` is probably unused here, but I should check that before deleting its import.

I need to confirm that `requireContext()` resolves inside this class without a new import. It is probably a member of the ViewComponent base class. Its contract is to fail loudly if no context is attached, which is fine here because the layout manager is set up during view initialisation. A test should check that the recycler view still gets a horizontal, non-reversed LinearLayoutManager with the 6dp item decoration, and that the component builds without the `component` helpers.